The code that reads the result of Otpravitel.zapustit compares it against bare numbers (0, 1, 2, 4, 5 here; 0, 1, 3 in the retry job). Nothing in these places says what each number means, so a reader has to go to the sender to find out, and a renumbering there could silently break the service and the retry job. On top of that, the user-facing explanations for "computer not responding", "key changed" and "not connected" are written out in full inside the service. The result codes should be named and the explanation texts kept in one shared place, with no change to what the user sees.

Right now the service loops on Otpravitel.zapustit while the code is 1, stops when stop is set or the deadline konec passes, and then switches on the code. 0 resets the retry step and reports the count. 1 shows "Ждёт компьютер" with a long hint and schedules PovtorJob. 2 asks the user to reconnect, 4 says the phone is not connected, and 5 does nothing. PovtorJob has the same kind of literals: 0 resets the step, and 1 or 3 reschedule it. The numbers are defined only by what Otpravitel returns, so both callers depend on it without saying so.

My plan is to compare against named constants on Otpravitel (VSE, NET_SVYAZI, STARYY_KLYUCH, NE_PODKLYUCHENO, ZANYATO, OSTANOVLENO) and to move the three explanation strings next to them as T_NET_SVYAZI, T_STARYY_KLYUCH and T_NE_PODKLYUCHENO. Putting the texts there means any other screen that reports the same outcome can reuse them instead of keeping its own copy. The titles passed to itog stay in the service because they fit only this notification. Switch labels must be compile-time constants, so these have to be static final int fields with literal values, not computed.

The values have to stay the same: 1 must still be the "wait and retry" code in the loop condition, and 3 is still the code that reschedules immediately. PovtorJob needs its comparisons and header comment updated in the same step. A test should check that every outcome still gives the same title, text, retry scheduling and step reset as before.